The watermark editor panel only lists properties currently visible on the watermark. Properties a template hides cannot be reached, so the user cannot enter a remark, for example. Every property with a label should get a tappable row, whether or not it is shown.

Right now the panel's bind filters watermarkInfo.parts on isShow, then drops any part whose getLabel returns null. So a property that has a label but is hidden gets no row. isShow is display state, not a statement about whether the user may edit the value. The label is what says a property is meant for the user. I will stop filtering on isShow and key the rows on the label alone. I also want to skip a blank label, not just a null one. Otherwise, once hidden parts come through, an empty label could turn into a row that starts with "：" and the value. I will update the class comment to say "labelled" instead of "shown".

This goes with the suit view work that keeps edits across template switches and puts the right template back on cancel. That work makes reaching every editable property more useful. A test should open the editor and tap the Remark row by its label. It should check that the text editor is started, then feed back a value and see it on the watermark after save and after a template switch. It should also check that cancel removes the value again.